The column-customisation page always shows its save button. Some callers need to show the hidden-fields form read-only, without the button. Today they cannot. The page should let a caller turn the save button off. The default should stay as it is now, button shown.

Right now `CustomGridPage.call()` builds the form with a fixed `<button type="submit">保存</button>` inside the format string. That means every page that uses it gets a save action, even when it only wants to display which fields are hidden. The class already has fluent setters that return `this`, so the natural fit is another chainable setter. It should hold a boolean that defaults to true, so existing callers render exactly as before. The button markup then moves out of the template into its own `%s` argument, which is either the button or an empty string.

I considered wrapping the whole `appendContent` in a branch. A single ternary argument keeps one template, though, and leaves the `&quot;` escaping of the field list untouched. The form itself stays, including its action and input, so the POST handling earlier in `call()` is unaffected. Callers that want the read-only view probably need updating to call the setter. A test should check that the default output contains the button and that setting it false drops only the button.